The coupons widget's view model only exposes state, so the widget UI has no way to pass user effects (taps, activation, navigation, analytics) into the interactor. The view model should accept those effects from the UI, and it should stay internal to the module.

Today CmsCouponsWidgetViewModel takes an interactor, dispatchers and a mapper. It builds a state flow from the interactor, maps it through the mapper on dispatchers.io, and holds it with stateIn, lazily, in viewModelScope. Nothing flows the other way. The middlewares are being reshaped around CmsCouponsWidgetEffect: NavigationMiddleware and AnalyticsMiddleware now take and return flows of effects. So the UI needs a way to push an effect in. I'll add a plain effect(effect: CmsCouponsWidgetEffect) method that forwards to interactor.effect. Keeping it a thin pass-through means the view model gains no logic of its own, and the interactor stays the single owner of the effect pipeline. I'm also making the class internal, since it belongs to the widget module.

I still need to check that the interactor exposes effect(). I also need to check that no code outside the module names the view model type, because internal would break that.

A test should pin down that each effect passed in reaches the interactor unchanged. It should also confirm that a Navigation effect ends up calling the router.